Code that needs the current account reaches it through several different static entry points: UserSession.getInstance(), Holder.instance, Holder.INSTANCE, SessionHolder.INSTANCE, SingletonHolder.INSTANCE and a bare instance. The comment dialog and its sibling callers should all obtain the session through one accessor on the account manager, so that login checks, user id and nickname come from a single, consistent place.

In the comment dialog, three places fetch the session through UserSession.getInstance(). The send path checks isLogin() before sendCommentRequest and otherwise goes to login. The avatar setup loads the avatar only when logged in. The local comment item is filled from userSession.userId, accountInfo?.nickName and accountInfo?.getIconUrl(). Other callers, including the duet helper, message center, opening page, follow and like handlers, and the avatar observer, reach the same object through a mix of holder fields, so the codebase has no single accessor. I plan to switch every caller to AccountManager2.getInstance(), and to change the Java declarations from UserSession to AccountManager2. That is more uniform than picking one of the existing holder fields, which would keep the old type as the access point.

Only the accessor changes. The local variable stays named userSession, and every call after it stays the same, so isLogin, isLoggedIn, userId, userInfo, accountInfo and login must all exist on AccountManager2 with the same signatures. I still need to confirm that. The import of AccountInfo stays. Files not covered here probably need the same edit, and the old import should not be left behind anywhere. A test should pin down that the comment dialog still chooses between sending and login by login state, and that a locally built comment takes its id, nickname and avatar from the manager's current account.